Fragment setup helpers for insets, slide transitions and IME top margin are clumsy to call: every fragment has to pass itself (or the target view) as an argument. Calls should read naturally from the fragment or view they act on, with no change in behaviour.

Today SettingsEmailPreviewFragment calls applyEdgeToEdgeInsets(this, view) and setupViewInsets(this, view), passing the fragment explicitly. It then calls setTopMarginToIme(root) on the page container. Other fragments follow the same pattern, and applySlideTransitions(this) appears in onCreate elsewhere. The helpers take their receiver as an ordinary parameter, so each call repeats this or the target view. I want the helpers to become extensions: applyEdgeToEdgeInsets and setupViewInsets on Fragment, applySlideTransitions on Fragment, and setTopMarginToIme on View. Then calls read applyEdgeToEdgeInsets(view) and root.setTopMarginToIme().

What the helpers do should not change. Only how they are called changes. In this fragment the IME margin still goes on binding.pageContainer and not on the root, as the comment requires. Every call site has to move together, including the Compose fragments that call setTopMarginToIme from inside setContent. A quick check should confirm insets and the IME margin still land on the same views.